In every place that handles a state "0" reply, the parsed token response is held in a variable called resultsUser, even though it is a Result_Token and carries a fresh token, not user data. The handler is copied into many fragments and activities, so the wrong name spreads and misleads anyone reading or copying the refresh logic. The variable should be named for what it holds, the same way in every copy, with no change in behaviour.

Today, when a request comes back with state "0", each handler in this fragment parses the reply with JsonUtils.parse into a Result_Token and names the result resultsUser. It then calls getLists() to get a Tokens object, reads the token and builds the signature as an MD5 of a fixed prefix plus the token. It stores that under "signature" with SPUtil.put, and the lines after that repeat the request. The name resultsUser probably comes from copying a user-parsing block. It suggests a user object where there is only a token wrapper, and that is confusing inside logic that is already repeated everywhere.

I am going to rename the local to resultsToken in the four handlers here and in the matching blocks in the other fragments, activities and the adapter. The alternative this code points toward is pulling the whole refresh sequence into one shared helper. That would touch the retry calls, the dialog handling and the differing contexts (activity vs. ActivityName.this) in each caller. I am keeping this step to a rename so that the behaviour is clearly unchanged. Each variable is local to its else-if block, so the new name cannot clash with or shadow anything else, as long as no enclosing scope already declares resultsToken. I will check that in each file.

There is no behaviour to test, so what matters is that everything still compiles. No caller should be left referring to resultsUser after its declaration is renamed, and I will grep the project for stragglers. If tests exist around the token refresh path, they should still show that a state "0" reply stores a new signature and triggers the retry.